Help sync breaks on real help pages. A page that mixes absolute image URLs with relative ones, like a plain "keys.png", makes the image scan pick up wrong text or fail, and an image that can't be moved into the help folder fails silently. The page then points at a missing file. Sync should fetch only absolute image links, leave relative ones as they are, report a failed move, and clean up its HTTP connections.

The image scanner finds each pattern match, walks back to the last "http" before it with lastIndexOf, and adds the substring from there. With a relative reference such as keys.png after an absolute one, the walk-back lands on the earlier link's "http". The captured text then spans quotes, tags and whitespace. If no "http" exists at all, bpos is -1 and substring throws. I'll skip a match when bpos is -1 or the captured span contains whitespace, a quote or an angle bracket. The "(?s)" flag lets newlines count. This keeps relative links untouched without trying to parse HTML. A stricter URL grammar is more than this needs.

In the download loop, renameTo's boolean is ignored, so the html is rewritten to a bare filename even when the file never arrived. I'll throw so the existing error handling marks the target as failed. After the loop, the client's connection manager is never shut down. I'll shut it down before returning allFine. A test should serve a page with both kinds of image and check that only the absolute one is fetched and renamed, and that "keys.png" stays as written.